The public account list's section index uses a string-matching helper from the index-bar library that has an unreadable class and method name (a_2.bM). That helper should be used under a clear, descriptive name. Jumping to a letter or digit must keep working exactly as it does now.

In PublicAccountAdapter2, getPositionForSection walks every item for the chosen section. For section 0 it tries the digits 0 through 9 against the first character of getSortKey(j). For any other section it matches that character against indexChars.charAt(i). It returns the first j that matches. The comparison goes through com.woozzu.android.a.a_2.bM, and nobody can tell what that does from its name. The matching utility in the woozzu package is now exposed as com.woozzu.android.util.StringMatcher with a static match(String, String), so I switch the import and both call sites to it. The loop and its arguments stay exactly as they are.

ContactsSelectAdapter calls the same helper through a fully qualified name, so it needs the same swap. Other callers in the project probably do too, and they still need a look. A test should confirm that a digit-led sort key maps to section 0 and that a letter maps to its own index.